In the playbill list, tapping "预约" or "取消" on a programme sometimes changes the button label and background on a different row. This happens when the list scrolls while the request is still in flight. Only the row for the programme that was actually subscribed or unsubscribed should change on screen. The stored subscription state for that programme must still update.

In onBindViewHolder the adapter grabs the recycled tagView as extraView and fires the setSubscribe call. In the success callback it writes the background resource and text straight onto that captured view. RecyclerView reuses item views, so by the time the response comes back on the main thread, extraView may be bound to a different position. That row then shows the wrong "预约"/"取消" state. The write to mData!![position].extra is fine, because it targets the data item and not the view.

The simplest guard is to stamp the view with the item's id when binding, by setting extraView.tag to mData!![position].id. In the callback I compare that tag against c_epg_id, which is probably the id that was sent in the request, and touch the view only if they match. The data update stays unconditional, so a rebind later picks up the correct extra. A test should scroll, or rebind the holder, before the response arrives and check that the new row's label does not change while the original item's extra does.